The avatar rows in the record list load head images through Glide, but the disk cache strategy they pass comes from a project-local constant holder (DiskCacheStrategies) rather than from Glide itself. Other screens use a similar holder under a different name (CacheStrategies), so the same setting is spelled differently from screen to screen. We want every Glide call in this screen to use Glide's own disk cache strategy type directly, with caching behaviour unchanged. This keeps image loading consistent across the app and stops Glide options from depending on local aliases.

In this activity the avatar for each list item is loaded the same way in four bind paths: Glide.with(getContext()).load(data.getHead_img()), with a RequestOptions built from placeholderOf(R.drawable.ease_default_avatar) and diskCacheStrategy(DiskCacheStrategies.ALL), into avatarView. DiskCacheStrategies is imported from the unnamed package. Glide's diskCacheStrategy method takes Glide's DiskCacheStrategy type, so this helper probably just re-exports or wraps Glide's values. Whether it is an alias or a separate copy still needs a check, but keeping a second name for a library type adds nothing.

The change itself is small. I replace the import with com.bumptech.glide.load.engine.DiskCacheStrategy and use DiskCacheStrategy.ALL in all four avatar loads. The placeholder, the target view and the setShapeType(1) call that follows stay as they are. I could instead fix or rename the local helper, but then the indirection remains, and other screens already use a second alias with a different name, CacheStrategies. Naming Glide's type directly removes the inconsistency at its source. The same edit applies to the related activities, view holders and Kotlin files that import one of the two aliases. For Kotlin files the import changes the same way.

Edge cases are few. If the local holder's ALL ever meant something other than Glide's ALL, behaviour would change quietly, so I should confirm what it resolves to before relying on "no behaviour change". I also need to search for any remaining uses of DiskCacheStrategies or CacheStrategies in this file, beyond the four avatar calls, because removing the import would break compilation if one is missed. Whether the helper classes can then be deleted depends on whether anything else still references them. That is a separate cleanup and needs a project-wide search first.

For verification, compiling is the main check: the file has to build with only the Glide import. Beyond that, a test or manual check should confirm that avatars in the record list still show the default avatar placeholder while loading and are served from disk cache on a second load. That pins down that DiskCacheStrategy.ALL matches what the old constant gave.